The game-over overlay builds its fragment transactions and finds its collaborators through indirect helper types, not through the standard AndroidX fragment API and the app's existing singletons. Its parent check also accepts any game host but then assumes that host is the play screen, so a different kind of host would crash on the cast. The overlay should keep behaving as it does now: show the win animation, play the win sound and remove itself, even after state is saved. It should use the regular fragment manager and transactions, and treat only the play screen as a valid parent.

Two places in this fragment change the fragment tree. In onStart's win branch, the code gets getChildFragmentManager() as a StateHelper, wraps it in a FragmentTransactionBuilder, replaces the content of win_animation_container under the "WinAnimationFragment" tag, and calls commit(true). In navigateAfterGameOver, it does the same with getParentFragmentManager() to remove itself. I read the true flag as "allow state loss", but I still need to check that in the builder. The plain equivalent is FragmentManager.beginTransaction() followed by commitAllowingStateLoss(). Using that directly drops a layer I would otherwise have to trust, and keeps the fixed-tag replace that ensures at most one animation when onStart runs again.

The sound manager lookup is odd. The code assigns AppFlags.INSTANCE to a local d and never uses it, then reads the sound manager from Lists.get().soundManager. I'll read soundManager from d instead, which also gives that local a purpose. I still need to confirm that AppFlags actually holds the sound manager. The null guard before play(SoundEffect.WIN_SOUND) stays as it is. The coroutine that runs after the sound is started through Dispatcher.launch; I'll call the project's Coroutines.launch with the same arguments: the view lifecycle scope, two nulls, a CoroutineBlock with tag 5, and the flags value 3. I should check that Coroutines.launch has a matching signature and the same defaults, because the trailing 3 probably acts as a default-argument mask.

The parent handling is the part that can actually go wrong. Right now getParentFragment() is tested with instanceof GameHost. A comment in the code then admits that the next line casts that host to PlayFragment on the assumption that every GameHost is one. If some other GameHost ever hosts this overlay, the cast throws right after the overlay has already removed itself. Checking instanceof PlayFragment directly makes the guard match what the code needs. A non-play parent then simply gets the overlay removed with nothing more happening, which is the behavior the existing comment already describes. The leftover cast becomes redundant, but it does no harm.

In the play-again path, getHost() is typed as FragmentHost before it is cast to PlayAgainHandler. Fragment.getHost() returns Object, so I'll type the local as Object and keep the cast. That cast is still an assumption about the activity, and I'm leaving it unchanged. The analytics call with "menu", "content", "menu_game_over_play_again" stays the same, as does the non-play-again path below it. The new androidx FragmentManager and FragmentTransaction imports are needed. The StateHelper, FragmentTransactionBuilder, Lists, Dispatcher and GameHost references may become unused imports here, so I should check for them.

A test should check three things. First, reaching the win branch twice leaves exactly one fragment under the "WinAnimationFragment" tag in the container. Second, navigateAfterGameOver removes the overlay even when called after onSaveInstanceState, without throwing. Third, with a parent that is not a PlayFragment, the overlay is removed and play-again is never invoked. With a PlayFragment parent and b true, the host's playAgain should run once and the play-again event should be logged.